The application component builds the account model twice. It claims there is one account model for the whole app, but the account model provider and the selector provider are two separately memoized instances built from the same dictionary selector and index. Screens can therefore see different account state. Some of the component's providers also use the wrong implementation classes: the numbered injector providers, and the two providers built on the content context. The injector factories need to reach the component in the form they expect. Wanted: one shared account model, and the providers wired to their intended implementations.

Right now the constructor sets accountModelProvider early, right after the generation providers, as a memoized SwitchProvider over dictionarySelector with index 0. Much later, once the indexed providers are built, it sets selectorProvider as a separate memoized SelectorProvider over the same dictionarySelector and the same index 0. The comment beside accountModelProvider says the account model is one for the whole app, and that is not what happens. There are two memoize wrappers, so each caches its own value. Whoever injects through accountModelProvider gets a different object from whoever goes through selectorProvider. Nearly every later provider takes selectorProvider, so the two sides drift apart.

The fix I want is a single memoized instance. I build selectorProvider from SwitchProvider, the class the account model already used, and point accountModelProvider at that same object. I could have kept the early assignment and made selectorProvider reuse it. But the comment says selectorProvider has to sit above all the later providers, and it is the one most of them take, so it reads better to define it there and alias the account model to it. The cost is that accountModelProvider is now assigned further down. I still need to check that nothing built between the old spot and the new one reads accountModelProvider during construction. The IndexedProvider constructors only store the reference, as the existing comment says. I need to confirm that ModuleProvider's constructor behaves the same way. As a final field it still gets exactly one assignment, and the compiler will enforce that.

The numbered providers, switchingProvider0 through switchingProvider29, are typed and constructed as SwitchingProvider. The injector factories expect ModuleProvider, so I change both the field types and the constructor calls. I keep the field names. Renaming them would touch every reader of switchingProviderN for no behavioural gain. ModuleProvider is probably handed the component and reads it through a field called component, the same way IndexedProvider reaches it through self. I'll add a public final component field that is simply this, set at declaration like self, so it is in place before any provider is constructed. I should check what ModuleProvider actually reads before relying on that name.

The two providers built on the application context, contextProvider and selectorContextProvider, are constructed as SelectorContextProvider. They should be ContentResolverProvider, with the same arguments: dictionarySelector, then the application holder with index 1 for one and contextProvider with index 0 for the other. The argument order and indices stay as they are. Only the class changes, and the existing comments about ordering and about sharing dictionarySelector still hold.

Edge cases: the null check on instance stays after selectorProvider and before the application holder, so a null application still aborts construction before anything uses it. Aliasing means accountModelProvider and selectorProvider are the same reference, so any code that somehow relied on them being distinct would change behaviour. I don't expect that to be intentional, but callers that take either one are worth a quick look. debugMenuInjectorProvider stays aliased to generationSecondProvider. Only the part of its comment about the account model moves down beside the new assignment.

A test should build the component with a real application and check that accountModelProvider and selectorProvider are the same reference, and that two gets through either return the same object. It should also check that constructing with a null application still throws, and that a ModuleProvider obtained from the component can resolve something, which shows the component field is set.